SwitchView shows its left side highlighted at start, but taps behave as if the right side were selected. The first tap on the right does nothing, and tapping the already-highlighted left fires a LEFT callback again. Taps should match what is highlighted. The view should also work when a side has no label.

Today createView highlights the left TextView by calling changeColor(leftTv, rightTv, true), yet it sets tag = right. Each click handler then compares tag against the `right` or `left` value. Because the starting tag contradicts the highlight, the first tap on the right is swallowed, and a tap on the left notifies switchListener with Switch.LEFT and recolours for no reason. Tracking the state with those `right`/`left` values is also fragile. If the two are ever equal or both null, the sides cannot be told apart. I'll track the state with the Switch enum instead: the view starts at Switch.LEFT, and each handler checks and sets Switch.RIGHT or Switch.LEFT.

The label names can probably arrive as null, for example when an attribute is left unset. So createView takes String? for both names. I still need to check how the TextViews handle a null label. The notification order stays as it is: the listener is called before the colours change. A test should confirm that the first tap on the right fires exactly one RIGHT callback. It should also confirm that repeated taps on the side already selected fire nothing.